The local small-video list has three problems. A video update event only refreshes the list if it belongs to the row at the last edited position. Otherwise it is dropped, or it can hit a position that no longer exists. A page load can apply its result under a different page number than the one it requested, so the list may clear or append wrongly. Every upload setup also leaves a stray temporary file behind. Updates should reach the right row, pages should land correctly, and no temp files should pile up.

Today `upDataItem` reads `mData.get(editPosition)` and replaces that row only if its key equals the event's key. The result depends on `editPosition` still pointing at the row the event is about. After a reload or an append, or when the update arrives for a row other than the one last edited, the event is silently ignored. If `editPosition` is beyond the current list size, `get` throws. I'll scan `mData` for the first row whose key equals the event's key, replace it, notify the adapter and stop. Events matching no row stay ignored, as the comment intends. A linear scan is fine for a paged local list.

In `loadData`, the callback reads `mPage` to decide whether to clear the list and whether to show "没有更多的数据". `mPage` is a field that other code, such as refresh or load-more, may change while the database query is in flight. The `isLoad` guard only stops overlapping loads, not page changes. I'll capture the requested page in a local at call time and use it both for the query and inside the callback. I'll also write it back to `mPage` when the result arrives, so the field reflects the page that actually loaded. I still need to check where `mPage` is incremented or reset, to confirm that writing it back doesn't undo an intended change.

For the upload recorder, `File.createTempFile` is used only to discover a parent directory, but the file it creates is never removed. I'll delete it right after taking its parent. `FileRecorder` only needs the directory, so nothing else changes.

A test should cover these cases:
- An event whose key matches a row other than `editPosition` updates that row.
- An event matching no row leaves the list unchanged.
- A page-1 result clears the list even if `mPage` moved while the query was running.